The broadcast actions and extra keys that carry socket events to the activities are typed out as raw strings in several places. The activity's intent filter lists them, the receiver compares against them, and the application side sends them. If any one copy drifts, such as the "updatedevicesupd" spelling, events silently stop arriving: the heartbeat never starts or stops, and devices are not marked offline. I want one shared definition for each action and each extra key, used by every sender and receiver, so they cannot get out of step. Behaviour should otherwise stay exactly the same.

Right now SocketReceiver branches on intent.getAction() by comparing it with literal strings such as "com.lanrimex.android.refreshdata" and "com.lanrimex.android.updatedevicesupd". It also reads the UDP payload through the literal keys "udp_address" and "udp_string". SocketBaseActivity.onResume builds its IntentFilter from the same five literals. The application already exposes MyApplication.ACTION_* names, and UiMessageHandler uses them as bundle keys. So the broadcast side and the receiving side are probably tied together only by matching text. Nothing checks that the strings agree, and a typo just makes a broadcast vanish.

My plan is to point both the filter and the receiver's comparisons at the MyApplication.ACTION_* constants. The two UDP extras go into a small constants holder, AppConstants.EXTRA_UDP_ADDRESS and EXTRA_UDP_STRING. I don't want to scatter more literals or reuse action names as extra keys. The filter and the receiver have to change together, or one side listens for a name the other never matches. I still need to check that every place that sends these broadcasts, probably in MyApplication, uses the same constants for both the action and the extras. I also need to check whether any constant's value differs from the old literal, which matters if anything outside these classes still sends the old text. The TCP branch reads socket_string and never uses it, so I'll drop that read and leave the branch empty. The UI branch stays empty too. The control flow stays as it is: a null action still throws inside the try and is absorbed by the catch, the first refresh still starts the heartbeat, and offline and UDP events still shut the scheduler down.

A test should send each of the five actions through the application's send path and assert that the registered receiver reacts. It should also check that a UDP broadcast delivers the same InetAddress and message that were sent.